The activation key is kept as its own field in the game settings, separate from the main controller, and the saved record does not include the activation state. The key and its state should live in one place and both survive a save and reload.

Today GameConfig holds a static actKey, defaulting to "". It reads that key from the record with readUTF and writes it back with writeUTF. PurchaseScreen and the tests read and assign GameConfig.actKey. The activation state probably sits on Control.Main already, so the key and its state end up split across two classes, and only the key is persisted. I am dropping the GameConfig field instead of mirroring it, so there is only one copy that can change. Load and save then read and write Main.actKey followed by Main.actState as an int. On save, a null key is written as "" so writeUTF never gets null.

The record layout gains one int after the string. Older records will probably fail that extra read. The load catch prints the exception, but how much gets restored then still needs a look.

In GameConfigTest, I am moving the fresh-store check and the closing checksum assertion to Main.actKey. PurchaseScreen and its test switch the same way. The tests should pin down that a new store leaves the key empty.